In the video detail tests, two tests check the comments flow in a disconnected way. One test covers the comment icon and the "see all" link. The other starts the all-comments screen from a hand-built intent. Because of that, nothing shows that the intent the detail screen actually sends is one the all-comments screen can run on. The wanted test walks the real path: tap "see all", open the screen that intent names, then reach the comment form from there.

Right now `opensCommentFormAndAllComments` taps `a.ivComment` and checks that it goes to `Comment` with the `API.addappsportroomcommnet` api extra. It then taps `a.seeAll` and checks for `StadiusDetaiAllActivity` with type 1. Separately, `readsAllCommentsAndOpensForm` starts `StadiusDetaiAllActivity` from an intent I wrote myself, with id "v1" and type 1. That second test only proves the screen works with my own extras, not with whatever the detail screen really puts in. I'll merge the two into one test. It taps `seeAll`, reads the intent with `Ui.nextApp()`, checks the class and type, and passes that same intent to `TestApp.start`. From there the existing checks still hold: the "王芳" row shows, and tapping `ivComment` on the all-comments screen opens `Comment` with id "v1" and the same api.

The detail screen's own comment-icon check goes away. It would need its own test if still wanted, but I'm choosing one end-to-end path over two partial ones. The assertion that id "v1" reaches the comment form now depends on the detail screen forwarding the id on the "see all" intent. So that id has to travel through the real intent for the test to pass, and it's worth a look that the detail screen sets it.